When the network view is zoomed in, the alt-drag marquee does not follow the mouse smoothly. Its corners jump from step to step, and nodes lying just inside the drawn edge can be left out of the selection. The cursor position is converted back into drawing coordinates, but those coordinates are then cut down to whole numbers, so at high zoom the rectangle can only sit on a coarse grid. The marquee should track the pointer exactly at any zoom level and select what it visibly covers. It should look and behave the same as it does now in every other way.

Today `Marquee` stores its corners as `java.awt.Point`. The panel's mouse handlers call `getInverted(e.getX(), e.getY())`, cast the x and y it returns to int, and wrap them in a new `Point`, once when the drag starts and again on every drag and release. `getRectangle` then builds an integer `Rectangle`. The graphics passed to `paint` already carry the panel's zoom and pan, so one integer unit in drawing space can cover many screen pixels when zoomed in. That truncation is the cause: the rectangle snaps to coarse steps and drifts up to almost a whole unit away from where the pointer really is.

The fix is to keep the corners in double precision from start to finish. `getInverted` probably already returns a `Point2D`, because the callers read `getX()` and `getY()` from it. I'll change the constructor and `update` to accept `Point2D` and have the three call sites pass that result straight through, without the casts. `getRectangle` becomes a `Rectangle2D.Double` built with `setFrameFromDiagonal(start, end)`, which orders the corners whichever way the drag went, so I can drop the min and abs arithmetic. When `start` is null it still returns an empty rectangle. `paint` fills and draws the `Rectangle2D` directly and places the "selected" label at the float x and y, still 4 above the top edge. I could leave the `Point` API alone and round instead of truncating, but that would only halve the error, not remove it.

The `zoomScale`, `horizontalAT` and `verticalAT` fields are never read while painting, because the graphics transform already does that job, so I'll remove them. I'll keep `setZoomAT` and `setPaneATs` as empty methods, since other code probably still calls them. It needs a look before removing them outright. `isInside` keeps its int signature and compares against `getMinX`/`getMaxX`/`getMinY`/`getMaxY` with inclusive bounds, as before. Whatever calls it for `marqueeSelection` may pass truncated coordinates, and that is worth checking too.

A test should build a marquee from fractional points and assert that the rectangle keeps those exact bounds. It should also check that a drag up and to the left gives the same rectangle as the reverse drag, and that `isInside` includes points on the edges. Two more checks: `update` on a default-constructed marquee sets both corners, and `paint` does nothing while `start` is null.